The app search screen fetches its app list through its own one-off HTTP client, built fresh for every load, with the bearer token header put together by hand and the result pushed back to the UI thread by hand. The notice list screen does the same thing in its own copy. We want this screen to load the list through the app's shared request queue, as the notice list now does. Users should see no difference: the same error toast when the load fails or the server reports a non-"0" code, and the same filtered list when it succeeds.

Today `loadApps` reads the access token from `AccessTokenDto`, builds an OkHttp `Request` against `ApiConfig.appListUrl()` with an "Authorization: bearer …" header, and enqueues it on a brand-new `OkHttpClient`. `onFailure` and any response whose code is not 200 end up in `show(null)`. A 200 body goes through `JsonParser.fromJson` into an `AppsListResponse`. Because OkHttp calls back on a worker thread, `show` wraps everything in `runOnUiThread`. It shows the network error toast when the result is null, its `code` is not "0", or `applicationList` is null. Otherwise it replaces `allApps` and calls `filter()`.

The problem is duplication and a throwaway client per request. The notice list screen carries a near-identical copy of this block and is moving to the shared Volley queue from `RequestQueueProvider`, using a `JsonGetRequest` that takes the URL, the response class, the header from `ApiConfig.bearerAuthHeader()`, and the two listeners. I want this screen to match it. I could keep OkHttp and just share one client, but then the two screens would sit on different networking stacks and the token and header code would still be repeated. Reusing the same queue and request type keeps them aligned.

I'll have the activity implement `Response.Listener<AppsListResponse>` and `Response.ErrorListener` directly, the same shape the notice list uses, and pass `this` for both. `onErrorResponse` simply calls `onResponse(null)`, so every failure path keeps landing on the same null check and toast. Volley delivers on the main thread, so the `runOnUiThread` wrapper goes away and the old body of `show` becomes `onResponse` almost unchanged. The `okhttp3` imports, `IOException`, `JsonParser`, `AccessTokenDto` and `MelteRaApplication` are no longer needed here.

On edge cases: a non-200 status no longer needs an explicit check, because Volley probably reports it as a `VolleyError`, which reaches the same toast. Whether a body that fails to parse also arrives as an error, and not as a null or partial result, depends on how `JsonGetRequest` handles parsing, so that still needs a look. The three conditions for showing the toast stay exactly as they are, and on success `allApps` is still cleared and refilled before `filter()` runs against the current query.

A test should pin down four things. A network error or error status shows the `net_word_error_info` toast and leaves `allApps` untouched. A response whose `code` is not "0", or whose `applicationList` is null, shows the same toast. A good response replaces the list and re-applies the current filter. The request goes to `appListUrl()` carrying the bearer header built from the stored token.